When a copy loader has a COPY open and anything else runs a query on the same connection, such as a commit or a large-object write, that query meets a connection still in COPY mode and fails. Any other query should simply finish the open COPY, keeping the rows already sent. The loader should then notice and start a fresh COPY for its next batch, so loads that mix rows, commits and large objects work without special care.

CopyInstruction tracks the open COPY only through its own isBeginCopy field. It sets the field in beginCopy and clears it in CopyData or CopyFail. The only reason it ever closes early is when the rows held large objects, because the next large object needs the connection. Any other query issued while the COPY is open, probably including a commit from the loader or the caller, reaches a server still in COPY mode. I plan to have QueryExecutor track the COPY itself. execute will call endCopy first when a COPY is open, so the buffered rows are kept rather than lost.

That leaves isBeginCopy stale. After such a query, the loader would still think a COPY is open, send copyData into nothing, or call endCopy or CopyFail a second time. So getIsBeginCopy should require both its own flag and getExecutor().isCopying(), and CopyData and CopyFail should test through it instead of the raw field. A test should mix plain rows with blob rows, commit in the middle, add more rows, commit, and then finish. It should check that every id arrives and the blob bytes are intact.